Several of the app's own helper classes are all named a_2 and sit in third-party packages (androidx.core.view, butterknife.internal and others). Call sites import them from those packages, which makes the code hard to read and easy to break. They should live in the app's own packages under names that say what they do.

TabsUpdatedReceiver builds its background check with Single.fromCallable(a_2(activity, 0)) and imports a_2 from androidx.core.view. That class belongs to the app. Its kind 0 checks whether the stored features differ from the ones the tabs were built with. The same class also serves MainActivity's bottom-navigation listener (kind 17) and IdCardViewModel's SingleOnSubscribe (kind 3). I want it in `in`.itas.haazriuser and renamed to ScreenDispatcher, since it dispatches screen work by kind. Splitting it into one class per job would be cleaner, but that changes behaviour and is a bigger step. A rename and move keeps every kind branch as it is.

In this receiver only the import and the constructor name change. The kind value, the io/main-thread scheduling and the call to setupTabs stay as they are. The other same-named classes move the same way, each to its own name. Their callers in MainActivity, IdCardViewModel, BaseSplashActivity, BaseSessionActivity and ImageSelectAdapter need updating too. The moved file also drops its imports of BottomViewHelper and Optional, which now live in the same package. A build should confirm nothing still refers to a_2. A test should check that a broadcast still rebuilds the tabs when the check returns true.